The reward-video task handler no longer builds against the shared common module, which has renamed several of its APIs. The handler still calls the old toast utility, overrides the old error method on the request callback, writes the "reward video running" flag directly on the app object, logs its Umeng event through the old method and app reference, and builds module names with a string-resource extension. It needs to use the common module's current names so the app compiles, while keeping the same behaviour: the same toasts, error messages, flag reset, analytics event and module-name text.

Today the handler reaches into the common module in several places. After a doubling request, a non-200 code shows `bean.msg` through `ToastUtils.showToast` and passes it to `callback?.onError2`. A network failure arrives in an `onError(errMsg, code)` override that always reports the fixed message "网络错误、请稍后重试". `dispatchCallback` first sets `AppConfig.app.isRewardVideoRunning = false`, then posts an EventBus event chosen by type, then logs "count_reward_video_play_complete" with "old" or "new" through `onEventWithValue(AppConfig.app, …)`. The module-name builder is a long `when` over type and position that splices localized words into Chinese labels with `R.string.x.getString()`.

The common module has moved on, so these call sites are stale. The sibling presenters in this change make the new shape clear: toasts go through `ToastHelper.showToast`, the data-callback failure hook is `onFailed(errMsg, code)`, Umeng logging uses `onEventWithType` with `AppConfig.instance`, and resources come from `ResourceUtils.getString`. The handler also has to clear the running flag through `AppConfig.setRewardPlaying(false)` instead of a field on `AppConfig.app`. The `getString()` extension on resource ids has probably gone away or is no longer reachable from here.

I am going to update the call sites directly and not add compatibility shims, such as a typealias for `ToastUtils` or a re-added extension function. Every caller is being migrated in the same sweep, and a shim would leave two ways to do the same thing. The module-name rewrite is mechanical. Each `R.string.x.getString()` becomes `ResourceUtils.getString(R.string.x)` with the surrounding literal text untouched. I need to check that `ResourceUtils` is imported in this file, because the import block I am editing only swaps the toast import. `ResourceUtils.getString` may return a `CharSequence` (the presenter calls `.toString()` on it), but inside a string template that makes no difference.

The override rename is the risky part. If the callback's abstract method is now `onFailed` and I leave `onError`, compilation fails. If `onError` survives as an open method with a default body, the override would compile but never run, and `onError2` would never fire on network failures. Renaming it to `onFailed` with the same `(String, Int)` parameters keeps the fixed network message. I also need to confirm that `setRewardPlaying(false)` does the same thing as the old field write. The reset has to stay before the `when`, so unknown types still clear the flag, and so does an early return inside the doubling request.

Other files need the same treatment. `RewardSinglePresenter`, `WalkHomePresenter` and the withdraw-record activity all change in step, along with further files, so I expect the remaining `ToastUtils`, `onError`/`onFail` overrides and `AppConfig.app` references to need a project-wide search. Any leftover `getString()` extension calls would fail to compile the same way.

For tests, I want the module-name builder checked across representative cases. Type 2000 at a position that is not special should give the generic doubling name. POSITION_2 and 1081 should give their overrides. POSITION_4 and POSITION_5 under 5000 should share a name, and an unmatched 5000 position should give an empty string. Type 21000 should map its three positions and return empty otherwise. The strings should match the old output with the resource words filled in. Tests should also assert that a failed request reports exactly "网络错误、请稍后重试". The running flag should end up false after `dispatchCallback` even for an unknown type. The completion event should be logged once per dispatch with the same name and the "old"/"new" value.